The map container class stores whether the info bubble is shown in a private field whose name is misspelled ("Visiblility"). The typo makes the code harder to search and read and sits next to correctly spelled methods. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

In MainMapContainer the boolean that tracks the bubble's visibility is named _bubbleVisiblility. It is set during initialisation from Map.mapPopulated(), assigned in setBubbleVisibility before the bubble view is made VISIBLE or hidden, and returned by getBubbleVisibility. The public methods are already spelled correctly, so only the private field is wrong. Searching for "bubbleVisibility" misses the field, which is how this kind of typo keeps surviving.

Since the field is private, renaming it to _bubbleVisibility should only touch this class: the declaration, the assignment in initialisation, the setter and the getter. I am keeping the public method names and their behaviour as they are, so callers are not affected. The initialisation comment still holds: the flag can start true while the bubble view stays GONE until setBubbleVisibility is called. I am leaving that mismatch alone because this is a pure rename. Reflection or string-based access to the old field name would probably break, so a quick project-wide search for the misspelling is worthwhile. There is no new behaviour for a test to cover, and a clean compile is the main check.